In the leave application screen, the two private methods that submit a leave request are called userLogin and studentLogin, even though neither logs anyone in. The names mislead anyone reading or maintaining the submit flow. They should say what the methods do, sending a staff or student leave request, and behaviour must not change.

Today the submit handler checks cuser.getUsertype(). Only the exact string "student" calls studentLogin, and any other user type calls userLogin. userLogin builds a staff leave request from the staff, session and school ids, the two date strings and the reason text. studentLogin does the same with the student, class and section ids in place of the staff id, and posts to studentleaverequest. The "Login" names probably come from copying a login screen, and they suggest authentication that never happens.

I am renaming them to sendStaffLeaveRequest and sendStudentLeaveRequest. That keeps the staff/student split visible and names the real action. The bodies and the equals("student") branch stay exactly as they are. The student method's doc comment refers to userLogin by name, so it has to be updated too. Both methods are private, so only the call sites in this class need changing. No behaviour changes, so existing behaviour checks are enough: a "student" user type should still hit the student request, and anything else should hit the staff request.